The sales view screen has a menu action for opening the recurring (memorized) schedule of a transaction. It needs the database to say which memorized record, if any, was made from that transaction. Without that lookup, the action cannot find the schedule to open.

The sales view activity's case 41 passes this.dataStore.getRecurringId(transactionId) to AppUtils.editMemorized, so ReportDatabase2 needs a method with that name. In memorize, the link from a memorized record back to its source transaction is the mem_refid column. The lookup is a single query: select _id from memorize where mem_refid equals the transaction id. I use getReadableDatabase and rawQuery with a bound argument, like the status query next to it, rather than adding a Cursor-returning helper, because the caller only wants one id. I close the cursor in a finally block.

When the transaction has no memorized record, I return 0. When it has several, the first row wins. The query has no ORDER BY, so which row that is isn't fixed. I still need to check how editMemorized handles 0. A test should cover three cases: a transaction with one memorized record, which gives back that _id; one with none, which gives 0; and an unrelated transaction, which gives 0.